Adapter binding code across the app casts every `holder.getView(...)` result to the declared view type, e.g. `(TextView) holder.getView(R.id.resume_time_tv)`. The casts are redundant noise that IDE inspections flag. We want these lookups written without casts, with binding behaviour unchanged.

In the education-experience adapter's non-header branch, three views are fetched with explicit casts: `resumeTimeTv`, `editResumeIv` and `resumeContentIv`. The same pattern runs through the work-experience, meal, goods, local-search, order-evaluate and collect adapters. The casts only compile away cleanly if `ViewHolder.getView` is generic, probably declared as `<T extends View> T getView(int id)`, so that the return type is inferred from the assignment target. I still need to confirm that signature on each holder class these adapters use, because if any holder returns plain `View`, dropping the cast breaks compilation.

The alternative is to leave the casts or add suppression annotations. Both keep the noise, so removing the casts is the simpler cleanup. Nothing else in the branch changes: the `jointString("-", ...)` time text and the other `setText` calls are untouched. A wrong view type would still fail at runtime with a ClassCastException, as it did before. A build plus a smoke check that resume rows still show times and content is enough, since behaviour should be identical.